The pay screen misbehaves in several ways. When a store has no receiving hours, the time picker offers no usable hours, and a picked time is rejected or breaks the check instead of being accepted. The WeChat amount sent in fen can be one fen short; a total of 37.6 should go out as exactly 3760. When submitting the order or fetching the WeChat prepay id fails on the network, the loading dialog stays up and the user gets no message. The screen should also stop receiving events once it is destroyed. Each failed call should end the wait and show "网络请求失败".

Today the receive-time picker takes its hour bounds from the default address's receipt_begin and receipt_end. When either is empty it falls back to "0", so a store with no end time gets an end hour of 0 and almost nothing can be picked. The validation then builds begin and end Calendars through getTodayTime from the same strings and compares the chosen time against both unconditionally. With empty hours, getTodayTime probably returns null because the date string cannot be parsed, so the comparison fails or throws; I still need to confirm that in getTodayTime. I will treat an empty end as hour 23. A null begin or end Calendar will mean that side has no limit. A missing opening-hours setting means "any hour", not "closed". The separate check that the time falls within two days stays as it is.

The price bug comes from the float. The total's text is parsed with Float.valueOf and multiplied by 100, and the result is cast to int, which truncates. 37.6f times 100 lands just under 3760, so the prepay request goes out one fen short. I could switch to BigDecimal parsing, but Math.round on the same expression is the smallest fix. It is correct for any two-decimal amount at these magnitudes, so I will use it and keep the existing NumberFormatException handling.

For failures, the order-submit callback only handles the success path. On a network error it never reaches the dismissLoading at the end, so the dialog hangs. I will override netWorkFailed to dismiss the dialog and show "网络请求失败". The prepay call's onError is empty, and it gets the same two steps. The same pattern is going into the goods detail, search and list screens, so the message text should match across them. onDestroy unregisters the pay result receiver but not EventBus. The activity probably registers with EventBus at creation, which I should check. Without unregistering, events keep reaching a dead activity, so I will add the unregister next to the receiver teardown.

A test should cover several points. It should clear both receipt hours and pick 23:30 tomorrow, then expect the receive-time text to show that date and time. It should go offline, submit, and expect loading to end with the toast. It should then let the order succeed while the getWxPrepayid call fails, capture the form it sent, and check that the amount is 3760 for a 37.6 total. It should also check that the toast appears, loading ends, and the activity does not finish.